One navigation callback class serves two unrelated jobs. Variants 0 to 6 open a category page from a String, and every other variant opens a profile screen from a profile-screen value. Because of this, the category navigation code depends on the profile screen types, and the profile menu's navigation cannot come into the build together with the rest of the profile code. The category callback should handle only category pages with a String argument. Opening profile screens should live with the profile feature, and each entry should still reach the same destination with the same options as before.

Today NavigateCallback switches on variant twice. In invoke, variants 0 to 6 cast the argument to String and call navigateToCategory. Variants 7 to 11, and the default, cast it to ProfileScreen and call navigateToProfileScreen. That method checks the argument is non-null under the name "profileScreen", then navigates to screen.name(). It passes a NavigateOptionsLambda built from route with variant 8, 9, 11, 13, 15, or 17 for variants 7, 8, 9, 10, 11, and anything else. This is the only reason the class imports ProfileScreen and NavigateOptionsLambda.

I want to split the profile half into its own callback in the navigation package, ProfileNavigateCallback. It keeps the same navController and route, a variant argument last in the constructor, and the exact variant-to-options mapping. Its invoke only needs to cast to the profile-screen type and return unit. I could instead keep one class and branch on the argument's runtime type. That would leave the category code depending on profile types, which is the coupling I am trying to remove. Splitting by variant also matches how the code is already organised, since the two halves never share a branch.

After the split, NavigateCallback's invoke handles only category pages. The explicit case 6 goes away and the default calls navigateToCategory with a String. As a result, variant 6, and any value outside 0 to 5, goes to a category page. The class comment should describe this and point to where variants 7 to 12 now live. The risk is a caller that still builds NavigateCallback with a profile variant. It would now cast a profile-screen object to String and fail, so every constructor call with a variant of 7 or higher has to move to the new class. NavScreenLambda uses modes 10 and 11 for its route callbacks, so it changes over. Other creators probably exist and still need a look.

A test should check that variants 0 to 6 each navigate to the category route for the String they receive. It should also check that the new callback, for variants 7 to 11 and a value above that, navigates to screen.name() with options variants 8, 9, 11, 13, 15, and 17 respectively. Finally, it should confirm that the null-argument check still reports "profileScreen".